When I open an e-load transaction's receipt from its detail screen with one selling price, go back, and open it again with a different price, the preview can still show the old price. Each open should show the price just entered, so the downloaded receipt matches what the customer pays.

ReceiptEntity's conversion builds a Receipt with id 0. With an insert that does OR REPLACE, an id of 0 probably becomes a new row each time rather than overwriting, so the receipt table grows. The preview then reads back a row that is not necessarily the newest, which is how a second open can still show PHP 15 after I enter 12. The table is only meant to hold one saved receipt, so the cleanest fix is a fixed id. I'll add a SAVED_RECEIPT_ID constant of 1 and use it in the conversion, so every save replaces the previous row. That beats adding delete-before-insert logic or changing how the preview picks its row. Whether the DAO really uses REPLACE, and how the preview queries, still needs a look.

The existing test in HistoryJobsTest opens the preview at "15" and downloads it. I'll extend it so it presses back up to three times until the current destination is vp_eLoadTransactionDetailFragment. Then it opens the receipt again at "12" and asserts that "PHP 12" is present and "PHP 15" is not. I'll update the Javadoc to describe this.